Web channel tests cannot drive a payment the way a player does. When the pay page is left, the test has to reach into DialogActivity and pause and resume it by hand, because nothing resumes the overlay underneath. A browser payment also cannot be checked for asking "did you pay?" too early. The example host should let a test look at what is on screen and return from the browser. The overlay should resume on its own, so the tests show real player behaviour.

Today leavingThePageWithoutReturnAsksDidYouPayOnResume finishes the web page with "back". It then takes DialogActivity.instance and calls callActivityOnPause and callActivityOnResume through InstrumentationRegistry before it waits for the R.string.q dialog. That only shows that the dialog logic works if someone resumes the overlay. It does not show that the overlay resumes when the page on top of it finishes. I want the host to bring the activity under a finished page back to the resumed state. Then the test can drop the manual lifecycle calls and those imports, and just wait for the dialog.

Browser payments have a related gap. The "did you pay?" question should appear only once the player comes back from the browser, not while they are still away. I plan a new test. It buys demo1 with order br-2 and clears the output lines, so only later output counts. It runs "screen" and asserts that the output names DialogActivity as what is showing, and that none of the output contains the R.string.p text. Then it runs "return" and waits for R.string.q. This needs the host to have a "screen" command that prints the current activity, probably alongside floating windows as the Mi channel test expects. It also needs a "return" command that acts like the player coming back from the browser. Both still need a look in the host. The test must pin down the order: nothing from R.string.p appears before "return", and the R.string.q dialog appears after it.